The screen state machines borrow two fields, `depth` and `tileWidth`, that are named for something else entirely. In the high-score screen and the main menu screen, `depth` holds the current state and `tileWidth` holds which view is drawn. Anyone reading `initialize`, `drawState`, the back-key handler or the timer code has to decode what these fields mean, and the tests that wait on screens read the same misleading names. The fields should be renamed so their names describe their role, and behaviour should stay exactly the same.

In HighScoreScreen, `initialize` switches on `depth`. State 0 runs `initGame`. State 3 sets `depth` back to 1, turns off the timed change by setting `stateDelay` to -1, sets `nextState` to 3 and starts a `StopThread`. State 4 redraws and animates. State 6 also returns to 1. Alongside this, `tileWidth` is set to 3, 4 or 6, and `drawState` switches on it to choose what to render. `onBackKey` checks `tileWidth == 6` before it schedules state 4. `updateTimers` checks `tileWidth == 3` to grow the loading dots, and it copies `nextState` into `depth` once `stateDelay` has passed. So `depth` is really the current state and `tileWidth` is really the shown view. Both names are misleading, and as far as I can tell they are fields inherited from BaseScreen.

I will rename them to `state` and `shownState`. These names fit next to the existing `nextState` and `stateDelay`, so the four fields read as one group. Another option is to add new fields and leave the old ones in place. That would mean two names for one value, and the inherited names would still invite misuse, so a plain rename is cleaner.

The rename has to happen where the fields are declared, probably in BaseScreen. Every user has to follow: MunchersGameScreen's `initialize` and its explanatory comment, and the comment about `prepareNameEntry` setting state to NAME or CODE. There is one clash to handle. MunchersGameScreen's `setResumed` has a parameter named `state`, which would hide the new field, so I will rename that parameter to `resumedStart` and update its javadoc. Any other screen that reads `depth` or `tileWidth` for real tile or nesting purposes still needs a look before the rename goes through. If one does, the field cannot simply be renamed for everyone.

The tests reach into these fields directly. LobbyTest's `waitScreen`, its login wait and its results waits need updating, including the check `results.state == 4 && !results.connected` and the check `failed.shownState == 6`. MenuTest, PauseTest, MusicTest and `Emulator.toMainMenu` also need updating. The diagnostic string in LobbyTest's `waitScreen` should print the new names. Since this is a rename only, the existing tests should pass unchanged in meaning. That covers waiting for the language menu and the main menu, the login error path, the "Wrong code" message, the high-score fetch ending in state 4 while not connected, and the error screen at shown state 6 with "Lobby not reached".